When an operator runs /foodnpc delete with a missing, non-numeric or unknown id, nothing comes back to them, and the only trace is a stack trace in the console. The command should tell them the arguments are invalid. A deleted NPC's stand also should not come back when its chunk reloads.

Today the delete branch of FoodNPCCommand wraps the lookup in a try. An unknown id throws "FoodNPC not found!", and a non-numeric id makes getEntityByID throw NumberFormatException. The catch only calls printStackTrace, so the player sees nothing. In FreeFoodEntity, onChunkLoad respawns the stand whenever the matching chunk loads. It never checks whether the entity is still registered, so a deleted NPC can probably come back after a chunk reload. I'll keep the single catch and send the prefix plus "§cInvalid arguments!" from it, so all three failure paths get the same reply. Splitting out a separate not-found message is not needed. In onChunkLoad I'll add an ENTITIES.contains(this) guard rather than trying to unregister the listener.

The test for bad ids then changes. The non-numeric case should still show the NumberFormatException trace, and the output should now include Steve's prefixed "Invalid arguments!" line. Deleting id 5 should produce that same message. One armor stand should remain afterwards. I'll also extend the chunk-reload test: delete id 1, reload the chunk, and assert that no armor stands remain.